The trigger worker crashes when it is handed a direct action that has no TriggerInfo. Because run() dereferences entry.ti unconditionally, such entries throw a NullPointerException instead of executing. Direct actions should run as given, exactly like trigger-driven entries without a per-trigger queue.

Right now run() reads entry.ti.blockingQueue in two places. The first is at the start, to decide whether the constructor's entry only selects a per-trigger queue and the real entry must be taken from it. The second is at the bottom of the loop, to break after a single queued entry instead of pulling the next one from TriggerManager.Provider.getInstance().getNextEntry(). The leading comment even says entry.ti is required. A direct action carries no TriggerInfo, so both reads fail with a null dereference.

I add a null check on entry.ti at both sites. With a null ti, the entry is treated like the no-queue case: it runs as given and the loop continues with getNextEntry(). I prefer this over inventing a placeholder TriggerInfo, which would mean faking trigger state. I also update the comment.

Tests should cover three cases. A direct action with null ti must execute without an exception. After it runs, the loop must move on to the next entry. Queued-trigger entries must still break after one run.